The string helper on XorCodec that every ad provider calls has the generic name `decode`. The name says nothing about what the routine does, and it reads as if it were a general-purpose decoder. Anyone reading a provider such as RewardedAdProvider, AppOpenAdProvider, InterstitialAd2 or BannerAd has to open the codec to learn what kind of decoding is going on. I want the method to carry a name that says it is the XOR routine. Every caller across the ad providers should use that name, and runtime behaviour should stay exactly as it is.

Every provider class resolves its strings through a static call of the form `XorCodec.decode(bytes, bytes)`. RewardedAdProvider uses it in several places:

- a static initializer block;
- the parameter key lookup in `applyParams`;
- the error code and message passed to `AdCallbackBridge.onFailure`;
- the format string used when there is no current activity;
- the config key prefix and suffix checked against `AdConfig3`;
- the separator used when building `placementLabel`;
- the key handed to `setExtraParameter`;
- the error code and `ParamFactory.ofKind` argument in the show path.

The other providers follow the same pattern. The helper is pervasive, so its name shapes how all of this code reads.

The problem is the name, not the behaviour. `decode` does not say which scheme is involved, and in a codebase that also deals with ad SDK objects and config parsing, a bare `decode` is easy to misread. It could also collide in meaning with other decode methods, probably. I'm renaming it to `xorDecode`. That keeps the class name as the namespace and makes the call site say what it does.

I considered keeping `decode` as a thin alias that delegates to the new name, so callers could migrate gradually. That would leave two names for one routine indefinitely, and the call sites are all static, direct invocations inside our own providers. Renaming the method and every caller in one pass is cleaner. A missed caller becomes a compile error rather than a silent inconsistency. For the same reason I'm not changing the signature: both arguments stay as byte arrays in the same order, and each call site passes exactly what it passed before.

The edge case I care most about is the static initializer blocks. They run at class load, so any reference to the old name there would otherwise surface as a linkage failure at runtime if something were compiled separately. Within a single build the compiler catches it. I also need to look for any reflective or string-based reference to the method name, such as proguard-style keep rules or reflection in other modules, because the compiler will not catch those. Calls nested inside expressions also need the same rename. Examples are the ternary in the activity-null branch and the concatenation that builds `configKey` from `keyPrefix`, `RefreshLauncher` and a suffix. Control flow around them must stay untouched: the `TextUtils.isEmpty` checks, the `AdConfig3` contains test, and the `placementLabel` update.

Beyond the four providers I know about, other files call the helper too, and the codec class itself needs its method renamed. I'll sweep the whole project for the old identifier, not just the ad packages. I also won't touch anything else in these files. For example, the odd field name `RefreshLauncher` and the `token`/`session2` casts are unclear, but they are outside this task.

For testing, the main guarantee is that output is unchanged. A unit test on XorCodec should check that `xorDecode` returns, for a fixed set of input pairs, the same strings the old method produced. Capturing those values before the rename makes this a true regression check. Beyond that, a clean compile of all providers confirms no caller was missed. A smoke run that loads RewardedAdProvider and the other providers confirms the static blocks still execute without error.